The onFieldChange methods in our data-binding classes declare local variables that cast the incoming observable object to a concrete type and then never use them. The ObservableList import survives only for those casts. This produces unused-variable and unused-import warnings and clutters the code. The dead casts and imports should go, with no change in behaviour.

In GroupInviteFriendBinding2, onFieldChange switches on localFieldId. Each branch first casts object to ObservableBoolean, ObservableList or ObservableInt and stores it in a local that is never read. Slot 0 then checks fieldId == 0 and sets bit 1L in mDirtyFlags. Slots 1 and 2 delegate to onChangeViewModelFriends and onChangeViewModelSelectedCount, passing only fieldId. The locals therefore do nothing except trip linters. Their only possible effect is a ClassCastException when a slot receives the wrong type, and no caller should rely on that.

I'm removing the locals rather than threading them into the helpers, because the helpers take only fieldId and don't need the object. ObservableBoolean and ObservableInt stay imported, presumably for other uses in the file. ObservableList has to go, or it becomes an unused import. ChatBinding, MessageInputBinding and the message-item bindings carry the same pattern and get the same cleanup. A test should confirm that each slot still sets the same dirty bits and returns the same boolean for fieldId 0 and for other ids.